The offer-fetch callback in app.crm2 casts its three arguments to unclear types (v7.y_2, v7.c0_2, c8.a). It also routes success and failure through DimensionUtil, whose name says nothing about API results. The handler should use the readable request, response and result types, and hooks named for results, so its behaviour is easy to follow.

Right now OfferFetchHandler.invoke casts its arguments to v7.y_2, v7.c0_2 and c8.a. It null-checks all three and uses only the result. It then calls DimensionUtil.onSuccess with an OfferListParser and DimensionUtil.onFailure with an OffersFailureHandler, both wrapping this.callback. The dispatch itself is fine. The trouble is that the names hide what is passed: a request, a response and an API result. The other result handlers in app.crm2, such as OfferErrorHandler, JsonResultHandler and LoyaltyStateResponseHandler, are moving to http.ApiRequest, http.ApiResponse and c8.ApiResult in the same sweep. This handler has to match them, because the caller hands it whatever those types are now.

I will change the three casts and swap the DimensionUtil import for c8.ApiResult. Then I call ApiResult.onSuccess and ApiResult.onFailure. I keep the order of the success and failure calls, the null-check messages and the Unit.INSTANCE return exactly as they are. Afterwards I still need to check that nothing else depends on DimensionUtil's result helpers before dropping them. A test should feed a successful and a failed ApiResult and confirm that only the matching callback runs each time.